If the device rotates while a forgot-PIN request is still running, the failure callback can arrive after the fragment has detached. It then tries to build a dialog with no context and crashes. The screen's onViewCreated also calls the wrong superclass method. Both should be fixed so the flow survives rotation.

In ForgotPinFragment, the onRequestFailed callback turns loading off and then builds a dialog. A 401 gets a confirm dialog whose dismissal ends the flow, and any other error gets an alert built from the error. Nothing checks whether the fragment is still attached. After a rotation the old instance has no context, so building the dialog probably crashes. The fix is to return early when getContext() is null. The check goes after setLoading(false), so loading is cleared first in every case, and before any dialog is built. The same problem comes from the shared callback pattern in the sibling login, reset and registration fragments, and they get the same guard.

Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That skips the base class's view setup and runs creation logic a second time, so the call should go to the matching super method. A test should detach the fragment before delivering a 401 failure and assert there is no crash and no dialog. It should also check that a failure while attached still shows the right dialog.